The two screens that ScreenMetrics runs, the options screen and the info screen, have their pause and resume events backwards. When the canvas sends event 4 the external screen switches off, and on event 5 it switches back on. That is the opposite of what the callers mean. The external screen ends up dark while it should be showing and active while the game is paused. Both screens should follow the intended meaning: event 4 activates and event 5 deactivates.

Right now updateOptionsScreen and updateInfoScreen each handle events 4 and 5 the same way. Event 4 calls ScreenMetrics.setActive(false) and event 5 calls setActive(true), and the Javadoc on both documents it as "4: deactivate, 5: activate". The code and the documentation agree with each other. They are both inverted, though, relative to how the rest of the event dispatch uses 4 and 5, and that is probably why the external screen gets out of step with the canvas pause. I want to confirm that against the dispatcher that sends these events before I edit anything.

The smallest correct fix is to swap the two setActive arguments in both methods and rewrite the Javadoc and inline comments to say "4: activate, 5: deactivate". The alternative would be to renumber the events at the call sites. That is riskier, because other screen handlers probably share the same event numbers, and changing them would reach far beyond these two screens. Events 0, 1 and 2 are left alone in both methods. Both screens need the same edit because they were written as copies of one flow, and fixing only one would leave them inconsistent. A test should send event 4 then 5 to each screen and check that ScreenMetrics is active after 4 and inactive after 5. It should also check that a pause followed by a resume leaves the external screen active.